RequireGPSDialog, like several other centred dialogs, still extends BaseDialogFragment directly. Each one repeats the same boilerplate: it sizes its own window from a fraction of the screen width, inflates its layout, then re-binds the view or keeps a binding field that it must clear in onDestroyView. The binding-based dialog base class already handles window setup and the binding's lifecycle, so these dialogs should use it too. Their width and position on screen must stay exactly as they are now.

Today RequireGPSDialog's onCreateView calls DialogWindow.setUp with the rounded 0.85 fraction of getScreenWidth and Gravity.CENTER. It then inflates DialogRequireGpsBinding and returns the root. In onViewCreated it calls DialogRequireGpsBinding.bind(view) again to get a local binding, which it uses to set the title and content text based on locationService and viewType. BindingDialog already does this work. It holds a protected binding that lives from onCreateView to onDestroyView and sets up the window from getWidthRatio and getGravity. Its defaults are full width at the bottom, so a centred dialog has to change them.

Other dialogs set width and gravity by overriding getWidthRatio and getGravity. I want to avoid a pair of overrides in every subclass. Instead BindingDialog gets a constructor that takes the ratio and gravity, and a no-argument constructor keeps the old defaults of 1 and BOTTOM. RequireGPSDialog then calls super(0.85f, Gravity.CENTER) from its existing constructor. It only implements inflate, and onViewCreated uses the inherited binding field instead of calling bind. DeleteAccountDialog and BuilderDialog move their overrides into the constructor. SyncDialog, ResultDialog and CalendarDialog migrate the same way, and for the ones with their own binding field, that field and its onDestroyView cleanup go away.

The edge case is sizing. The base class's window setup probably rounds the width the same way the old code did, but I still need to check that. I also need to check that onViewCreated runs after the base class assigns binding. A test should check that the dialog window ends up at 85% of the screen width and centred. It should also check that the title and content text still follow locationService and VIEW_TYPE_DEVICE.